The wizard summary data source no longer fits the rest of the app. It is a suspend function, but the callers of the wizard summary contract work with RxJava and expect a `Single`. It also reads an old schema shape: the summary at the top level, a `payment` block, a payment action and a location name. The server now nests the summary under the wizard and describes prices through explained prices with morphology fields.

The source should fetch the summary through the current query and map it into the app's `WizardSummary` model. Price breakdowns, the prepay description and the service's raw details should reach the screen correctly.

Today `RemoteGetWizardSummary.invoke` is a suspend function that switches to `Dispatchers.IO` and runs `WizardSummaryQuery`. It builds a `WizardFilter` only when dates, city and address are all present. On GraphQL errors it throws `ApiException`. Its output is assembled from old types: `Money2`, `ServiceEntry`, `SummaryEntryType` and a `PaymentAction` derived from `paymentAction.method.mode`. It also pulls the location name and `summary.title`. When `summary.payment` is null, it falls back to a single entry built from the service's own price.

The contract has moved on. It is an operator that returns `Single<WizardSummary>`, with `minified` in place of `cleanupState` and `dateRanges` in place of `dates`. The schema now exposes `data.wizard` with `summary`, `prepaySum` and `prepayDescription`. Prices sit under `explainedPrice.actual` and `strikethrough`, with `conciseMorphology`, `captionMorphology`, `placeholderUnit` and a `PriceUnitEnum` unit. The service's base price comes through a fragment. The payment action and location are not part of the model any more; `service.details?.raw` takes that place.

I wrap the body in `singleFromCoroutine` rather than rewriting the call with an Rx Apollo adapter. Apollo's `execute()` is already a suspend call, so bridging at the boundary keeps the mapping logic linear and changes only the return type. Because I drop `withContext(Dispatchers.IO)`, the thread the coroutine runs on depends on how `singleFromCoroutine` dispatches and how callers subscribe. That still needs a look. Logging moves to Timber, and the log message loses the payment-action fields because they are gone.

Several edge cases need attention. An unknown `__typename` still fails the whole summary via `error`, and entries are still sorted by the enum's declaration order. An entry without the `onSummaryEntryInterface` fragment is now skipped with `mapNotNull` instead of crashing. The fallback now triggers when `summary.entries` is empty rather than when a payment block is missing. The fallback entry has a null description, since the location name is no longer available. A null `amount` becomes 0. The percentage flag is set only for `PURCHASE_PERCENT`, and strikethrough prices never carry it. When `response.data` is null, I prefer rethrowing `response.exception` so transport failures are not hidden behind "Service is missing". GraphQL errors become `GraphqlError`, with "Unknown error" when the first error has no message. The filter is built only when all three of dates, city and address are non-null, and the address goes in through `Optional.present`.

Other code has to follow. The `GetWizardSummary` interface carries the new signature and documents `minified` and the all-three-or-nothing filter rule. Callers probably still pass the old named arguments, launch a coroutine, or read `paymentAction`, `serviceTypeTitle` or the location field. Each of them needs updating to the `Single` and to `prepayDescription` and `raw`. The `summaryType` mapping keeps the same four typename strings, now pointing at `WizardSummary.Entry.Type`.

Tests should pin down several behaviours. With a fake Apollo response, entries must come out ordered QUESTION, SERVICE, FIELD, RESOURCE regardless of server order, and an unknown typename must make the `Single` fail. Empty entries must yield exactly one SERVICE entry at the service's base price, with `raw` and `prepayDescription` carried through. `PURCHASE_PERCENT` must set `percentage` on entries and the total but not on strikethrough prices. GraphQL errors must surface as `GraphqlError` with the server message. The filter must be omitted when any one of dates, city or address is missing.